In the gift wall top view, the dots and sequence-number labels set their text colour through an unclear single-letter ContextCompat call, `ContextCompat.d`. This should use the public, readable AndroidX API so the code builds against the library and is clear to anyone reading it.

Inside `GiftWallTopView`, when `shouldNeedSymbol` is true, the view creates a `TextView`. One branch does this for the three-dots marker and the other for the numbered label. Each sets the text colour from `R.color.a009B94` by calling `ContextCompat.d(context, ...)`. That name is unclear and is probably not part of the published `ContextCompat` API. Given the arguments and the fact that the result goes to `setTextColor`, the intent is clearly to resolve a colour resource to an int. `ContextCompat.getColor(context, id)` does exactly that, so I will call it in both places. Nothing else in these blocks changes: text size, gravity and layout params stay as they are.

The same pattern shows up in other files. There, `f` becomes `getDrawable`, `a` on ContextCompat becomes `checkSelfPermission`, lifecycle `a`/`c` become `addObserver`/`removeObserver`, and `m` becomes `postValue`. So this fits a wider cleanup. The colour is unchanged, so the main check is that the file compiles and the labels still render in the same colour.